The three abstract methods on GpsProtocol are named handleReply, handleMessage and sendCommand. These names do not say what the methods do: apply connection settings, read the receiver configuration, and store an RTK configuration. Rename them to match their real purpose across every protocol and every caller, so readers stop being misled.

On GpsProtocol, handleReply(ConnectionSettings) is what ZhdGps calls to push settings to the board. In ProtocolTrimble it builds output commands and clears the pending flag. handleMessage(ValueHolder<AltitudeRecord>) fills a record from the receiver. sendCommand(RtkConfig, String) copies the elevation cutoff and the formats into the cached altitude data. The names read like message-dispatch hooks, which they are not. I'll rename them to applySettings, readConfig and storeConfig. Renaming them is simpler than adding new methods beside the old ones, and it leaves no half-migrated API.

In this Ublox class all three stubs just return true. Only the names change. The signatures and parameter names stay as they are, so the @Override checks keep compiling. The other subclasses (NMEA, NovAtel, Trimble) need the same renames, as do the callers in ZhdGps and HpcDiffManager and the Trimble comments that mention handleReply. Behaviour stays the same, so a successful build plus the existing tests should be enough to confirm it. I'll probably still search for any reflective or string-based uses of the old names.